The point cloud diff drops differences near the end of the run. Points that are still unmatched in either cloud's buffer when the loop finishes never reach the output tables, because a point is only written out when its slot gets reused. Also, once one cloud runs out of points, the Hilbert comparison keeps using its stale buffer entry. The diff should report every unmatched point, including the trailing ones.

Right now each cloud keeps a ring buffer of bufSize points. A point that is newly read has isMatchedA (or isMatchedB) set to false. It goes into the output table only when its slot is overwritten and it is still unmatched at that moment. At the end of the loop, up to bufSize points per cloud are still sitting in the buffers and never get evicted, so they are lost silently. There is a second problem: diffHilbert is always hBufB[idx_read_B] - hBufA[idx_read_A]. After A is exhausted, for example, idx_read_A points at a stale entry, so the choice of which cloud reads next, and which comparison runs, depends on old data. That can stall the remaining cloud or send reads to the exhausted one.

I'll force the sign when a cloud is done. If !hasMoreA I use -1, so only B reads and is compared against A's buffer. If !hasMoreB I use 1. This follows the existing convention, where a negative value means only B reads. After the loop I flush both buffers and insert every slot whose matched flag is false. One edge case is buffer slots that were never filled, for clouds smaller than bufSize. Their flags probably start as true, or they would be flushed as garbage; I still need to check the initialisation. A test should use clouds of unequal length that differ in their last few points and assert those points appear in the outputs, with no duplicates and no zero-filled rows.